Changing the interface size from the launcher settings menu takes effect only once a new screen is built. Today that recreate drops the user back on a bare screen with the menu closed, so they lose their place and must dig back into settings. After a change to interface size, language or layout scale, the new screen should come up with the same menu section open again, ready for the next change.

The interface-size, language and layout-scale handlers in SettingsActionHandler, SettingsAction2 and LayoutTask call applyConfig, and that call leaves the running screen in place. These settings are read only in attachBaseContext, so they need a recreate. MainActivity already has applyPreset, which writes the setting through TvSettings.update, clears cachedSettings and recreates. But the two strings it keeps in static fields, lastPermissionState and lastGrokMessage, are not used for anything once the screen comes back. I want to turn them into pendingAction and pendingArgument, meaning the section to open and the row to focus, and move those three handlers onto applyPreset. At the end of the startup code, a non-null pendingAction makes it post a MainActivityTask. That task restores focus first. It then clears both statics before it posts a PlaceSearchTask to reopen the section, so a later recreate cannot open the menu a second time. The statics are needed because instance state does not survive the recreate.

The test should drive the real path: choose the ui-size row in the "launcher" section and idle the looper long enough for the delayed post to run. It should then assert that the activity is a new one and that "large" is stored. It should also check that the menu popup is showing with R.string.menu_general on top of the menu stack.